The click listeners on the gallery previews have parameter names like paramGalleryView, paramView, paramInt and paramLong, which say nothing about what they hold. That makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In GalleryPreviewListener, onItemClick takes four parameters named paramGalleryView, paramView, paramInt and paramLong. Only paramInt is used, and it goes into the intent as the "Position" extra. A reader has to guess from the interface that it is the clicked item's position. I'll rename them galleryView, view, position and id. That follows the usual item-click convention, and the putExtra call then says what it passes.

The other item-click listeners, CardPreviewListener and ListPreviewListener, have the same signature. ShareClickListener's constructor has a paramString argument. I'm renaming those in the same pass so the naming stays consistent. In ShareClickListener the new argument name hides the shareUrl field, so the assignment needs this.shareUrl. This is a pure rename. The comma split of getImageUrls() and the intent flags and action stay as they are. Existing click behaviour tests should pass unchanged, and one can assert that the "Position" extra equals the clicked position.